The view-visibility extensions carry several aliases that do the same thing. `visible` and `makeVisible` both show a view, `gone` hides it, and `setVisible` and `setVisibleOrGone` both toggle it. Call sites use them inconsistently. Keep one clearly named toggle that says hidden means GONE, and update every caller to use it.

In the extensions file, `show()` sets VISIBLE and `hide()` sets GONE. `visible()` and `makeVisible()` just forward to `show()`, and `gone()` forwards to `hide()`. `setVisible(Boolean)` picks between `show()` and `hide()`, and `setVisibleOrGone` delegates to `setVisible`. The name `setVisible` hides the fact that false means GONE rather than INVISIBLE, which is the difference that affects layout. I will keep `setVisibleOrGone` as the single toggle, give it the body directly, and drop the other aliases. Keeping `setVisible` instead would preserve that ambiguity, so I rule it out.

Behaviour stays identical, because false still maps to GONE. That matters for spots like the participant row's two borders or the reasons container collapsing. Every importer of `app.extensions.setVisible` needs its import and its calls switched, including the bindings here for company, position and the reasons root. Any uses of `visible`, `makeVisible` or `gone` probably exist elsewhere and still need a look. A test should pin down that true gives VISIBLE and false gives GONE.